Once a diet calorie or nutrient plan is saved, the current diet plan screen has to reload. The forecast screen still posts the old generic status event and calls the old plan-reload entry point, so it falls out of step with the rest of the diet screens. Saving a plan from the forecast screen should trigger the same refresh as the other diet screens.

Right now, after a save, DietCaloriesForecastActivity clears the per-user plan flag and asks PlanDataManager to rebuild its plans through initPlans(userId). It then posts EventModels.StatusEvent(2) and finishes. CurrentDietPlanActivity is the subscriber that reloads the plan, and its @Subscribe handler is moving to AppEvents.DietStatusEvent. CustomNutrientActivity is moving to AppEvents.DietStatusEvent and PlanDataManager.init in the same way. If the forecast screen keeps posting the old StatusEvent, probably nothing consumes it any more and the plan screen goes stale. If initPlans is renamed, this call stops compiling.

My fix is to post AppEvents.DietStatusEvent(2) and call init(userId), keeping the order the same: reset the flag, reinit, post, finish. I'm leaving the EventModels import in place because the file may still use other types from it; I need to check that.

CurrentDietPlanActivity has a skipStatusEvent flag that swallows exactly one event. A test should confirm that saving here, outside that self-post path, still makes the plan screen reload when the status is 2. I also need to check that CurrentDietPlanActivity's call to the renamed toActivity entry point resolves in this file.